The two Ajx3 page actions are still registered under the placeholder "com.example.app" namespace, while the app now uses the "com.normerio.reffaele" identity. Callers that look up the AJX3 page and its dialog variant by the app's real namespace find nothing. Both registrations should answer under the app's real namespace.

Right now the delegate registers Ajx3Page as "com.example.app.ajx3" and Ajx3DialogPage as "com.example.app.ajx3.dialog" with appContext.getActionProvider(). These keys are plain strings. Any lookup has to match them exactly, so a caller using the app's real prefix resolves nothing. I'll rename both keys to "com.normerio.reffaele.ajx3" and "com.normerio.reffaele.ajx3.dialog". The ".ajx3" and ".ajx3.dialog" suffixes and the page classes stay the same. I could keep the old keys registered as aliases, but that would leave the placeholder namespace alive and hide callers that were never migrated. A clean rename is clearer.

The risk is every other place that builds these action strings: openPage calls, scheme or manifest entries, and the JS or bundle side that asks for the dialog page. Those probably need the same prefix change and still need a look. A test should register through this delegate and then confirm that both new keys resolve to Ajx3Page and Ajx3DialogPage and that the old example keys no longer resolve.